The schedule screens have two problems. A full day's schedule for a station is always requested as if the user were five hours behind GMT, so anyone outside that zone sees show times shifted by hours. Several "on now" and "on now" search requests also build the same address for both the primary and the backup server, so when the primary is down there is no real fallback and the list stays empty. Full-day schedules should use the device's actual time zone, and every schedule request should try the primary server first and then fall back to the backup.

Each schedule request in RequestHelper builds two URLs, `url` and `urlBackUp`, and passes both to `LoadingAndParsingTask.execute`, which probably tries the second when the first fails. The server is picked by the boolean argument to `UrlBuilder.getUrl`. The full-day request shows the intended convention: `false` for the primary and `true` for the backup. That is the pattern I'll follow throughout.

Four places break it. The two `schedonnow.asp` methods, with and without a `minutes` argument, pass `true` for both URLs, so the "primary" request actually goes to the backup host and the fallback just repeats it. The two `schedonnowsearch.asp` methods pass `false` for both, so nothing ever reaches the backup. I'm setting the primary to `false` and the backup to `true` in all four. I'm not adding a shared builder that derives both URLs from one path. It would be tidier, but the `getShowsOnNow` and `getRequestUrlAndr`/`getSearchShowOnNow` styles nest their calls differently, and the comment above the full-day request notes that some URLs deliberately skip `getRequestUrlAndr`. Folding them together risks changing more than the flag.

The full-day method calls `getFullDayShowsOnNow` with a literal `-5` as the offset, while its siblings take `gmtoffset` from their callers. So anyone whose device isn't in that fixed zone gets a schedule shifted by the difference. I'm replacing the literal with `DateUtils.getGMTOffset()` instead of threading a new parameter through. That keeps the method signature and its callers unchanged, and the offset then comes from the device at request time. I still need to check that `getGMTOffset` returns the same kind of value the other callers pass as `gmtoffset`: hours rather than minutes or milliseconds, with the same sign convention. It should also reflect daylight saving at the current moment, not the zone's raw offset. If it doesn't exist yet in DateUtils, or returns something else, that has to change alongside this.

Edge cases include zones with half-hour or quarter-hour offsets. If the helper returns an integer number of hours, those users will still be off by 30 or 45 minutes, and I'm not sure the server endpoint accepts fractional values. That needs a look before I rely on it. A device whose zone changes while the app is running will pick up the new offset on the next request, since nothing is cached here. The station id keeps its "X" suffix, and the day argument is untouched.

A test should build each request's URL pair and check that the primary and backup differ and point to the hosts `getUrl` returns for `false` and `true`. That catches any future copy-paste that makes them identical again. For the full-day request, it should set a known default time zone, including one with a non-zero offset other than -5 and ideally one in daylight saving. Then it should check that the offset in the generated URL matches that zone rather than a constant.